The inbox tests leave two things a user meets unchecked. When a message concerns a postpaid contract, its details button should read as unpaid invoices and lead to that contract's invoice list, not to a top-up. And on an enforcement message, the "see details" button must still be usable after the message is marked read. Without this coverage, either behaviour could break unnoticed and strand users on a screen that goes nowhere.

The read/unread test opens the inbox, taps messages and checks their read marks, but it never opens a message tied to a postpaid contract. I extend it: sign in as ivan, open message 6 and expect an InboxContractNotificationDetailsFragment. Its btnPayment should carry the text of R.string.inbox_unpaid_invoices. Tapping it should land on a ContractDetailsFragment whose recyclerviewContractDetails fills up. That needs a new import of ContractDetailsFragment. I wait for the adapter to reach 2 items with AppHost.runUntil, because the invoices probably load asynchronously from the stub backend. The count of 2 has to match what the stub returns for that contract, so I need to look at the stub data before fixing the number. I tap through AppHost rather than calling the click handler directly, so the path is the one a user takes.

In the enforcement test, the "see details" button is pressed with performClick. As I understand it, that fires the listener whatever state the button is in. So if marking the message read hid or disabled the button, the test would still pass. I switch it to AppHost.tap, which probably behaves more like a real touch and fails on a button the user cannot actually press. I also reword the comment to say the read mark leaves the button alone. Everything after the tap stays the same: answering with the owner's ID and waiting for the evidential km.